Until a random landscape has arrived, "#random" shows the app's general default landscape. Random landscapes are always server photo landscapes, so the placeholder should be the server's default photo landscape instead. That keeps "#random" showing the same kind of landscape before and after the first random one arrives.

Right now the `currentId` getter returns `_currentId` when one is set. Otherwise it falls back to `landscapes.getDefaultLandscapeId()`. That default comes from `LandscapeManager` and probably is not a server photo landscape at all. Every real random landscape is a server photo landscape read by its short id. So before the first one comes, "#random" resolves to a landscape of a different kind than it will later. Code that treats the "#random" id as a server photo id can then get something it does not expect.

I won't look for a different default in `LandscapeManager`. Instead I'll resolve the placeholder the same way random landscapes are read: `LandscapeServer.resolvePhotoLandscapeId` with the short id "default". I'll keep that id as a named constant in the companion object, next to `HISTORY_SIZE`, and rewrite the KDoc so it says what the placeholder now is. Once `_currentId` is set, it still wins, and the getter leaves `nextId` alone.

The `landscapes` constructor parameter is probably still used elsewhere in the class, so that needs a check before anything is dropped.

A test should pin two things. First, a fresh controller's `currentId` equals the resolved server photo id for "default". Second, after a random landscape is taken, `currentId` returns that landscape.